When a steps view is re-bound while on screen, it does not tell the assistant whether scrolling should be on or off for the new data. Stale scroll state can linger, or scrolling can stay off. The view should report the change whenever its steps-mode state changes during a bind.

In the bind method of StepsContentView, I replace the eventListener with the incoming one. I then recompute stepsMode from the assistant highlight: it is true when the section is RecipeSection.STEPS and the highlighted step number matches this view's stepNumber. Nothing is sent to the listener at that point. So a view that is already attached and gets re-bound (probably through recycling or a highlight update) keeps whatever AssistantScrollEnableChange state it last reported. If it was in steps mode and no longer is, nobody gets told to turn scrolling off. If it just entered steps mode, nobody gets told to turn scrolling on.

Before I overwrite the listener, I send AssistantScrollEnableChange(false) to the old one if the view was in stepsMode. After I recompute, I send AssistantScrollEnableChange(true) to the new one if the view is now in stepsMode. Both sends only happen when isAttachedToWindow, because attach and detach are probably handled elsewhere and an off-screen bind shouldn't emit anything.

A test should cover two re-binds while attached. Going from steps mode to not steps mode should send false to the previous listener. Going into steps mode should send true to the new listener. A bind while detached should send nothing.